The fragment code still wraps every findViewById result in an explicit cast (to LinearLayout, RecyclerView, ViewPager, TabLayout), which the current support library and lint flag as redundant. This adds noise and triggers warnings in the daily timetable and homework screens. Clean these up so the view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In DailyFragment, the per-day fragment's onCreateView casts the results of findViewById for placeholder and recyclerView. The outer onCreateView does the same for viewPager and tabLayout. HomeworksFragment casts its recyclerView too. With the newer API, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fields are already declared with those exact types, so inference gives the same type and the casts can simply be dropped. The runtime behaviour is identical, because a mismatched layout type would still fail at the assignment through the implicit cast.

The alternative would be suppressing the lint warning or switching to view binding. Suppression hides the noise without removing it. View binding is a much larger refactor than this cleanup justifies. I'll apply the same edit in HomeworksFragment so the codebase stays consistent, and I'll probably search the other fragments and activities for leftover casts. This relies on the project compiling against an SDK where findViewById is generic, which I need to check in the build config. There's no new logic to test. A build plus a quick launch of the daily and homework screens confirms that the views still resolve.